When QQ login in the share/mine flow fails, the rest of the app is never told. This happens when no login data comes back, the response can't be parsed, the user-info fetch returns nothing, or the SDK reports an error. Screens waiting on the result, such as a loading state on the "mine" page, stay stuck. Every failure path should notify listeners so the UI can recover.

Right now the presenter's QQ callbacks handle failure quietly. In the login listener's onComplete, a null object only shows a "无法获取登录信息" toast, and a JSONException is only printed and logged. In the user-info listener, a null result simply returns, and its onError body is empty. Meanwhile the presenter already has an eventBus and posts MineEvent instances. Probably the success path already posts one, so subscribers expect to hear back either way. Because these failure branches post nothing, subscribers never learn that the attempt ended.

I'll post a MineEvent with code 202 on each of those four paths, before the existing toast or log. Adding a new event type or a callback on the view would mean touching other files, and the MineEvent code mechanism already exists. I still need to check that 202 is the failure code subscribers handle, and that no other path already posts it, so nothing fires twice. The "授权登录失败" branch and the other listener methods should also be checked to see whether they need the same event. A test should drive each failure path, meaning a null result, malformed JSON and a UiError, and assert exactly one MineEvent(202).